Every Robolectric test in the host module swaps in a plain Application and then repeats the app's startup by hand: ActivityLauncher init, and in some tests Settings, Logging, dialog registration and loading the native library. This is duplicated and drifts from the real startup. Tests should run against the app's own startup instead.

Right now each Robolectric test class carries @Config(application = Application.class). That keeps the real application class from running, so each setUp rebuilds pieces of startup itself. DialogsTest calls ActivityLauncher.init(RuntimeEnvironment.getApplication()) before it builds an AppCompatActivity. Other tests also call Settings.init, Logging.init, DialogManagerFactory.register and System.loadLibrary("hostcore"). The cause is the override. Without it, Robolectric probably uses the manifest's application, and that application's onCreate already does this setup. So the fix is to drop the annotation and the hand-written init calls, not to move them into a shared base class or rule.

In DialogsTest that also makes the imports of Application, RuntimeEnvironment and Config unused. I still need to check two things elsewhere. First, that the real application does all of this, including the native library and the dialog registration OptionsScreensTest relied on. Second, that it does so in a form Robolectric can run, perhaps through a test-only application or a test config. The dialog tests should still pass unchanged, which shows ActivityLauncher is ready without the per-test call.